The nested AsyncTask classes that search for the nearest stop and the nearest terminal are named with a misspelling, "Asyntanck". That name spreads to every caller in the marker classes and makes the code harder to read and search. They should carry the correctly spelled AsyncTask suffix everywhere they are used.

In this marker class, both option dialogs call MarkerMioOtro.BusquedaParadaAsyntanck when the user picks item 0 and MarkerMioOtro.BusquedaTerminalAsyntanck for item 1. Each is built with activity and posmia, run with execute(), and then the dialog is dismissed. The behaviour is correct. The problem is only the misspelled suffix, which is declared on the public nested class inside MarkerMioOtro. MarkerMioParada also has its own private BusquedaTerminalAsyntanck and calls a BusquedaParadaAsyntanck.

I am renaming the declarations to BusquedaParadaAsyncTask and BusquedaTerminalAsyncTask, along with their constructors, and fixing every reference in the same pass. A deprecated alias would be another option, but the only callers are the app's own marker classes, so a clean rename works. Here the two call sites in each dialog just change the name and keep the same arguments. While I am in the other files I can also give vague locals clearer names, such as the cursors and the rounding factor. After the rename I need to look for any remaining references, probably in other marker or activity classes. There is nothing behavioural for a test to check. A clean build is the real proof, and a quick manual run of both dialog options confirms that the searches still start.